The view bindings in the search module look up their child view IDs through R.NavGraphIds (for example R.NavGraphIds.add_answer_title) instead of the standard R.id. These are view IDs, not navigation-graph identifiers. The bindings should refer to the normal resource ID class so they match the rest of the Android resource model.

In FragmentSearchUsersParamsBinding, the bind logic assigns each view ID from R.NavGraphIds, runs ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. It checks add_answer_title, param_list, params_title, question_list and reset_button in that order, and id carries the failing one into the error. Resolving view IDs through a class that is unclear in meaning, and named like a navigation-graph class, invites confusion and depends on that class staying in sync with the layout IDs. The fix is to switch every lookup to R.id.<name> while keeping the same names and the same order. Some of the other search bindings import R.NavGraphIds directly, so I will drop those imports there and use R.id too.

Nothing about control flow changes. The lookup order and the first-missing-view reporting stay exactly as they are. I still need to check that every referenced name exists in R.id for this module. I also need to look at whether anything else still uses NavGraphIds. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the error names the first missing ID in check order.